Across the app, every call to JsonUtil.parseJSonObject is followed by an explicit nullable cast such as "as Result?" or "as SysConfigVo?". The parser already returns the requested type, so these casts are noise. Remove them so the call sites read cleanly.

In this helper, both the tool-gift response handler and the config response handler parse with JsonUtil.parseJSonObject(Result::class.java, json) and then cast with "as Result?". The config handler also casts SysConfigVo with "as SysConfigVo?". The casts are probably left over from when the parser returned an untyped object. If the parser now returns a nullable value of the class it is given, the casts only repeat what the compiler already infers. I should confirm that signature before removing them, because with an untyped return these locals would lose their type.

I am dropping the casts instead of adding explicit type annotations, because inference already yields Result? and SysConfigVo?. The existing null checks, the status == 0 test, and the sysConfig?.let block keep working unchanged. The same cleanup goes into the other files that use this pattern, including the forms with "?: return". The parseJSonList casts to ArrayList are a separate matter and stay as they are. Behavior does not change, so a successful compile plus the existing tests should be enough.